In the discharge summary list, a row whose summary has no discharge date can show another record's date when its view is reused while scrolling. A row without a discharge date should show no date, so users are not misled about when a patient was discharged.

In the bind logic of DischargeSummaryRecyclerAdapter, recordItem_Date only gets text when getDichargeDate() is non-null. The date is converted from UTC with Utils.convertDateFromUTC. RecyclerView reuses holders, so when a summary without a date binds to a holder that last showed a dated row, the old text stays. The existing comment even describes this stale behaviour. The uploadedBy field next to it already handles both branches with an if/else, so I follow that same pattern. I add an else that sets the date text to an empty string, and I update the comment to match.

I clear the text rather than hiding the view so the row layout stays the same. Hiding it would also need a matching make-visible call on the dated branch. A test should bind a dated summary and then an undated one to the same holder, and check that the date view ends up empty.